The restart lambdas that rerun composable content, including CardSettingsRestartLambda, cast the incoming composer to project-local types such as UiComposer instead of Compose's own Composer. These lambdas should hand on androidx.compose.runtime.Composer, so their calls match the composable signatures they invoke and the runtime can rerun that content with its composer.

Today CardSettingsRestartLambda.invoke casts its first argument to UiComposer and unboxes the second with intValue(). It then calls PenaltyInterestRate.CardSettingsContent with the twenty stored fields plus those two. The same pattern runs through the sibling lambdas. Most cast to UiComposer, but RenderHoldingAction casts to RenderComposer and SliderOnChangeListener casts to isMeasurementUpToDate. The composable targets should take androidx.compose.runtime.Composer, so each cast becomes (Composer) and the class imports that type. I keep the intValue() unboxing as it is, so a null changed still throws NullPointerException. In ContentRestartLambda, changed is still passed as a boxed Integer.

The composable functions themselves, such as CardSettingsContent, probably need their parameter type to be Composer as well. I still need to check those, along with any leftover references to UiComposer. I could add adapter wrappers around the old types instead, but that keeps a parallel type alive for no gain. A test should show that invoke forwards a real Composer and the int flags to the target unchanged. It should also show that a non-Composer first argument fails with ClassCastException.